Callers across the app, Kotlin extensions included, have no shared helper for converting dp values to pixels at the display's density. They also have no way to attach a click handler from a Kotlin lambda with the usual repeated-click protection, or to clear one. Both are wanted in the common view utilities so screens stop repeating this boilerplate.

Today ViewUtils in app.mapping exposes setOnClick, which takes a View.OnClickListener and routes it through setOnSingleClickListener. The new extension helpers, View.attachClickListener and Int.px(context), want to delegate to static Java-friendly entry points. I'm adding dpToPx, which multiplies by context.resources.displayMetrics.density and truncates with toInt(), so fractional results round down rather than to nearest. I'm also adding setClickAction, which wraps a Kotlin lambda. Both are @JvmStatic so Java callers can reach them, and dpToPx's Context parameter needs the Context import.

A null action matters. Instead of wrapping a no-op, I clear the listener with setOnClickListener(null), so the view really has no listener. A non-null action goes through setOnSingleClickListener so the throttling stays the same as setOnClick. Tests should pin down the truncation at a non-integer density, check that null removes the listener, and check that a rapid second click is ignored.